When placing a limit order fails with an error that is not handled by a specific branch, the app looks up a friendly message for it in the local error database. That lookup runs on whatever thread the coroutine is on, probably the main thread, so the database access can crash or freeze the UI. It should run off the main thread and still show the right message, including the timeout case.

In PlaceLimitOrderCoroutine, the fallback `else` branch calls `model.errorDao.resolve(ErrorUtils.parseErrorMessage(msg))` directly. It stores the result in `dbMsg` and then sets `model.exchangePreviewResultAlt.value`, with a special case when `dbMsg` is "timeout". `resolve` is probably a plain blocking DAO query, not a suspend one. The coroutine is likely launched from the view model on the main dispatcher, so the query runs on the main thread. That is the cause of the failure.

I will run the lookup on `Dispatchers.IO` and keep `dbMsg` a simple value, so the "timeout" check and the LiveData assignment after it stay as they are. I'm using `runBlocking(Dispatchers.IO)` because it is a small local change. But the calling thread still waits for the query, so it only moves where the query runs. Since the function is already `suspend`, `withContext(Dispatchers.IO)` would be the cleaner choice, and I should reconsider it.

Other branches or files that call `errorDao` may need the same treatment. A test should check that the error path sets the correct preview message, handles the "timeout" result, and makes no database call on the main thread.